A selected card in the agent form screens is filled with the primary colour, which is heavy and can make its content hard to read. The selected state should use a softer fill that still stands apart from unselected cards and keeps text legible.

The card builder in AgentFormScreens works out cardBackground from selected, using colors.primary when selected and colors.surface when not. The border already marks selection with colors.accent against colors.border. A full primary fill is probably too strong, and the card's content is likely styled for a surface-type background, so on primary it may lose contrast. I'll use colors.selectedContainer for the selected background. That keeps the accent border as the main selection cue and gives a tint that is meant for container fills. I could lower primary's opacity instead, but a named palette slot keeps theming in one place.

I still need to check that the colours object actually defines selectedContainer in every theme, light and dark, and that the text and icon colours inside the card read well on it. Nothing else about the card changes: the clip, the border width, the padding and the clickable stay as they are. A test or screenshot check should confirm that selected cards render with selectedContainer and the accent border, and that unselected cards stay on surface.